PointerHandler, and other classes such as StreamingContinuation, type their scope field as a local CoroutineScope2 type rather than kotlinx.coroutines.CoroutineScope. They should use the standard coroutine scope type so that callers can pass a regular coroutine scope and the code lines up with the library it runs on.

PointerHandler keeps a `kind` int and a `scope` typed as CoroutineScope2, which it takes in its constructor. In its handler body it reads `this.scope` into a local of the same type and switches on `kind`. In case 0 it passes that scope to UiComponents.handlePointerInput. The CoroutineScope2 name is unclear, and it keeps this class apart from the standard kotlinx.coroutines.CoroutineScope. StreamingContinuation has the same problem with its `scope` field.

I am switching the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and importing it. I am not adding an adapter around CoroutineScope2, because that would keep two scope types alive. The other classes need the same switch: StreamingContinuation's field, and probably UiComponents.handlePointerInput's parameter and whatever code builds PointerHandler. Those still need a look so everything compiles together. Behaviour should not change. A test should build a PointerHandler with an ordinary CoroutineScope and check that case 0 still reaches handlePointerInput with that same scope.